The second ad loader manager no longer matches the pool manager API it extends. The base class, the loader objects, the request builder and the bid settings helper now use different names. The manager still implements an interface that is being retired, overrides methods that no longer exist, and calls old accessors, so it will not compile. Bring it back in line with the current API. Keep its behaviour as it is: the same loader selection, the same eCPM threshold filtering, the same request flags and the same dispatch. It matters because this manager serves ad loads for every position.

Right now AdLoaderManager2 extends AdPoolManager and also implements Clock. Its public entry points are loadAd, cacheLoader, pickBestLoader, loadBestAd, pickLoaders, putLoader and filterCache, and several carry @Override. The config-level pickBestLoader resolves each PositionConfigBean to a key through XYAdHandler.pickLoaderKey and calls the string-level loadBestAd, once for the main config and once per entry in getMultiBidPositionConfigList, keeping the best candidate. Internally it uses putLoaderSet, selectLoaders, pickLoader and the builder chain forPosition(...).withBid/withCache/withFresh. For logging and filtering it reads getSourceId, isCacheValid and the tag field.

Those names are gone from the base class and the collaborators. AdLoaderManager is also being moved off its extra interface, and there selectLoader and selectLoaders become queryLoader and queryLoaders. So I follow the same scheme here. I drop Clock. loadAd becomes getLoader. pickBestLoader and loadBestAd both become queryLoader overloads, one taking PositionConfigBean and one taking String, and pickLoaders becomes queryLoaders. putLoaderSet becomes addLoader, selectLoaders becomes pickTwoLoaders, and tag becomes logPrefix. On the loader, getSourceId becomes getKey and isCacheValid becomes isAvailable. putLoader and filterCache lose @Override, because nothing above them declares them any more. I keep both methods as plain public methods rather than deleting them, since other callers probably still use them; that needs a check.

The builder is the part where a careless rename could change behaviour. I map each old setter to its new one by position, not by a guess at what the name means. forPosition becomes of. withBid(true) becomes setCache(true). withPreferred and withFallback, both null, become setPosId(null) and setVPosId(null). withLoader becomes setLoader. The old withCache(flag1) becomes setIncludeExpired(flag1), and withFresh becomes setAllowLoad, passing flag2 in the single-loader path and true in the two-loader path. The values that flow in stay exactly the same. Only the names change.

In filterCache, AdConfigManager.isEnabled and allowedKeys become AdBidManager.isSettingsEnabled and getSettingsLimit. The rule is unchanged. If the setting is on and the limit is non-null, any loader that is available and has getEcpm() >= threshold is pushed into the time source under its ad type as a string and marked for removal. That push now goes through cacheLoader instead of putLoader. Unavailable loaders only produce a log string. The final dispatch now calls AdLoadDispatcher.dispatch instead of dispatchAll, with the same entries and the same true flag.

One edge case needs care. Once both selection methods are called queryLoader, the config overload calls the string overload, so resolution depends on XYAdHandler.pickLoaderKey returning a String. It probably does, but I will confirm it so the config method does not end up calling itself forever. I also need to check what getTimeSource returns, so that cacheLoader binds to the intended receiver. The timing checks and the log strings stay as they are. Callers of the old method names in other files will need the same renames.

Tests should pin down the following. The string-level queryLoader builds a request with cache set to true and with loader, include-expired and allow-load values that match the arguments. The two-loader path sends null position ids and allow-load true. The config-level queryLoader returns the highest-eCPM loader across the multi-bid sub-configs. filterCache moves a loader whose eCPM equals the threshold exactly, keeps unavailable loaders in place, and does nothing when the setting is off or the limit is null.